Tab switching through ChangeTabEvent depends on bare integers 1 to 4, both where the event is posted and where MainActivity handles it. A reader cannot tell which number means which tab, and a typo goes unnoticed. Tab switch requests should name the tab they mean while behaving exactly as they do today.

Right now MainActivity's handler switches on event.tab with literals. Cases 1 and 2 close the left drawer if it is open and then click mShujiaTabView or mShuchengTabView. Case 3 logs a MobclickAgent event and clicks mFenleiTabView. Case 4 clicks mPaihangTabView. BookshelfAdapter posts ChangeTabEvent(2) from two add-tile click handlers, and each post depends on the magic number lining up. I'll add named int constants on ChangeTabEvent (TAB_SHUJIA, TAB_SHUCHENG, TAB_FENLEI, TAB_PAIHANG) and use them on both sides. I'm choosing constants over an enum because the Java callers keep the int constructor, so nothing else has to change.

The constants must keep the values 1 to 4 so the mapping stays the same. Any other ChangeTabEvent posters still need a look. While I'm in BookshelfAdapter I'll also inline the temporary list passed to BookDownloadStore.removeAll. A test should check that each constant clicks the right tab, that only the first two close the drawer, and that the add tile posts TAB_SHUCHENG only outside select mode.